The sign-up waiting flow keeps its registration timestamp in the old `moim` AppSettings store. Other screens are moving to the shared app-level state. The waiting-room screen should use that same store, so that the five-minute re-sign-up guard reads the value this screen writes.

When the lobby token succeeds, handleLobbyTokenSuccess currently posts the waiting-room message and then records the server time through AppSettings.getInstance().setSignUpWaitingRegisteredTime(AppPreferences.getServerTimeMillis()). SelectOAuthTaskViewModel is switching its read of that timestamp, and its "WAIT" branch write, to AppState.getInstance().signUpWaitingRegisteredTime. If this view model keeps writing to AppSettings, the guard would read a value this screen never set. So I swap the import for com.soldeno.lysn.repository.AppState and assign the property. I keep the server-time source and the ordering, with finish emitted after the write and before the notification check.

I don't want to leave this screen on AppSettings alongside the migrated callers, because two stores holding the same key tend to drift apart. I still need to check whether AppState uses the same persisted key as AppSettings, so that values from before an update survive. A test should set the timestamp from this path and confirm that the guard in SelectOAuthTaskViewModel refuses sign-up while registedTime > 0 and the five-minute window has not elapsed.